In the visitor notice list, the status badge sometimes disappears from rows whose status is known, such as pending, approved or rejected. This happens after scrolling past an entry with an unrecognised status. Every row with a known status should always show its badge, so users can trust the list.

In onBindViewHolder, the switch on item.getStatus() sets the badge's background and text colour for status 1 (pending), 2 through 5 (approved) and 6 (rejected). The default branch sets submitView to INVISIBLE. Nothing ever sets it back to visible, so once a recycled holder binds an unknown status, every later item bound to it keeps a hidden badge, even though its background and colour are updated. The existing comment in the default branch already describes this.

I could add setVisibility(View.VISIBLE) to each known case, but a single reset before the switch does the same job with one line and also covers any future case. The default branch still hides the badge afterward. I'll also rewrite the default comment so it describes the new behaviour. A test should bind an unknown status and then a known status to the same holder, and check that the badge ends up visible with the expected styling.